When the sliding-up panel is expanded or collapsed, the slide offset it reports to its listener is the wrong way round. Listeners that base their drawing on the offset expect 1 when collapsed and 0 when expanded. They currently get the opposite, so panel-driven visuals end up reversed.

SlidingUpPanelLayout tells its PanelSlideListener the new state when the panel changes. It calls onPanelSlide with the offset, then onPanelExpanded or the collapsed callback. Today it passes 1f when expanded and 0f when collapsed. That is a fill fraction, but the listeners probably read the offset as distance from expanded, so anything scaled or faded by it comes out inverted. I'll treat the offset as distance from expanded: 1 collapsed, 0 expanded. I'll also write that meaning into the class Javadoc so the next reader doesn't flip it back.

I could make each listener invert the value itself. But then every consumer has to know about the quirk, and the layout's own contract stays unclear. Fixing it at the source is cleaner. I should still check the existing listeners for any place that already compensates by inverting, because that would now double-flip. A test should expand the panel by tapping it and assert that onPanelSlide gets 0 followed by onPanelExpanded. It should also collapse the panel and assert 1 followed by the collapsed callback.